The address bottom sheet's view model is being renamed to CardDeliveryAddressBottomSheetViewModel, and its old name now belongs to a separate model used by the places search screen. The recycler content binding for the bottom sheet still refers to the old name, so it no longer matches the model it is meant to show. It also cannot receive its view model through the generic data-binding variable setter, so layouts or adapters that assign variables by id leave the list with no model. Retry and content state then do nothing.

Today RecyclerContentBinding keeps a viewModel field that setViewModel fills, and it marks dirty bit 0x2. onRetry forwards to the model only when one is set, and otherwise drops the retry. executeBindings takes the view model path whenever any bit of 0x7 is dirty, then binds the content state into contentStateLayout. Every one of these spots is typed as the old address model. That name now points at the places search model, so the type must move to CardDeliveryAddressBottomSheetViewModel in the import, the setter, onRetry and executeBindings. The behaviour around the type stays as it is.

The second gap is that the binding has no setVariable override. A caller that assigns the model by variable id probably gets false back, and the model is never stored. I will add the standard form: id 19 casts the value and calls setViewModel, which returns true, and any other id returns false. The sibling bindings AddressItemBinding and AddressItemBinding2 use 19 for this same model, so the ids stay consistent. I keep a plain cast rather than an instanceof check, as those bindings do. A null value passes through the cast and clears the model, which already unbinds the observer and binds a null state. A value of the wrong type throws instead of being ignored quietly. That surfaces a wiring mistake early.

The sibling bindings need the same rename and setVariable work. PlacesBinding moves to the new CardDeliveryAddressViewModel in a20. Tests should pin these cases. setVariable(19, model) returns true and a later retry reaches that model. An unrelated id returns false and changes nothing. setVariable(19, null) clears the model, so a retry is dropped.